The test helpers for reading what the app shows live in the wrong places. BooklistTest owns the methods that list the chapter titles in the booklist and read the text the reader's WebView was given. BookContentTest borrows them as BooklistTest.page and BooklistTest.shown. AppStart has its own copy of the row-reading loop. One test class should not depend on another test class, and the duplicated loop can drift. These helpers belong with the other shared test utilities, so every test and the start program read the screen the same way.

Today BooklistTest defines three static helpers. rows(booklist) walks the adapter of listView1 and collects each DataBean's title. shown(bookContent) returns the data last passed to the reader's WebView through loadDataWithBaseURL, or an empty string before anything has been loaded. page(bookContent) waits with Books.await until shown is non-empty and then returns it. BookContentTest calls BooklistTest.page and BooklistTest.shown directly. AppStart repeats the rows logic inline, casting each adapter item to util.zhiyou.app.DataBean and printing "row i: title".

This is a coupling and duplication problem, not a behaviour bug. A test class serving as a utility library for another test class is fragile: renaming or restructuring BooklistTest would break BookContentTest for reasons that have nothing to do with the booklist. Books is already described as shared by the tests and the start. It holds the stub servers, the launcher, await, toasts and awaitToast, so these view-reading helpers fit there naturally. I'll move rows, shown and page into Books unchanged apart from page calling await directly, because it is now in the same class.

I considered a separate helper class for view inspection. That would add another file for three small methods that already rely on Books.await, so keeping everything in Books is simpler. I also considered leaving delegating stubs in BooklistTest, but no other caller needs them, so I'll remove them outright.

Because the helpers move, BooklistTest no longer needs its WebView or DataBean imports, and its unused RuntimeEnvironment import can go too. It still uses ListView for performItemClick, so that import stays. Books gains imports for WebView, ListView and DataBean. Its shown method calls shadowOf, so I need to check that Books can reach shadowOf and add a static import of Shadows.shadowOf if it is missing. Every rows( and page( call in BooklistTest becomes Books.rows and Books.page. Every BooklistTest.page and BooklistTest.shown call in BookContentTest becomes Books.page and Books.shown. AppStart drops its inline loop and ListView import and iterates over Books.rows((booklist) list). The cast is needed because list there is probably typed as Activity. Its output becomes "row: " plus the title, without the index; that is a diagnostic print and losing the index is acceptable. While I'm in Books, I'll also update the awaitToast doc comment. It now describes what the method actually does, waiting for any toast with the given prefix and returning the latest match, rather than claiming it is only for the toast that ends an update.

There are a few edge cases. shown must keep returning "" rather than null before any load, because page waits on isEmpty and the BookContentTest navigation checks call startsWith on the result. rows must keep reading titles in adapter order, since the tests index into the list, for example get(2) and get(3). Behaviour should be identical, so the main risk is a missed call site or import, and compilation will catch that.

No new tests are needed; the existing suites are the check. BooklistTest should still see three and then four chapter titles, and the traditional-Chinese title in row 2 after the conversion menu. BookContentTest should still see chapter text and neighbour navigation through Books.shown. If every test passes unchanged and AppStart still prints the rows, the move is faithful.